The listener code builds its status and "nothing to do" messages through a string-builder helper whose name, `b_2.c`, says nothing about its purpose. Readers of the click listeners and callbacks cannot tell what the helper does without opening it. The helper should have a descriptive name, and every caller should use that name, so the message-building code reads plainly.

In RejectBeneClickListener, the response callback builds two messages from a prefix plus `activity.responseMessage`. The Toast uses "nothing to do " and the `showDialog` call uses "Status ". Each goes through `b_2.c(prefix)`, which returns something that supports `.append(...)` and `.toString()`, so it is probably a StringBuilder factory. The name `b_2` is unclear, and the same call appears across many listeners and callbacks: FaceAuthCorrectionClickListener, FaceAuthClickListener2, SelfRegisterClickListener, the verify callbacks, MigrationStatusCallback and PasswordChangeCallback. I'll rename the class to `StringOutlines` and the method to `builderOf`. Both describe what they do, and the class stays in `android.support.v4.media` so the fully qualified callers keep the same package.

The rename can't be done one file at a time. The import here, the class file itself, and every call site, fully qualified or imported, have to move together or the build breaks. The `RequestOutlines.putText` rename in SelfRegisterClickListener is the same kind of cleanup and goes along with it. Prefixes, appended fields, Toast durations and handler delays stay exactly as they are. A test should check that each listener still produces the same message text, for example "Status " followed by the response message.